Analytics events across the app build their payload with the key "parameter" typed out by hand in many places, and source labels such as "Home" and "Forum" are hand-typed too. A single typo would quietly split or lose tracking data. The key should be defined once and shared by every call site.

In this adapter's share click handler, each button case runs its share action and then puts a label of "Facebook", "Email", "SMS" or "Link" into the data object under the literal key "parameter". The same literal recurs in many event-logging call sites across fragments, activities, adapters and the API tracking code, each building a JSONObject before passing it to LanaHandler.setupEvent. Nothing ties these strings together, so a misspelling in any one would send events under a different key and the compiler would never catch it. LanaHandler already owns the event ID constants, so that is the natural place for the key. I will give it a KEY_PARAMETER constant, and in other files PARAMETER_HOME and PARAMETER_FORUM for the detail-screen source labels. The constant's value has to be exactly "parameter" so existing dashboards keep working.

Here only the key changes. The share labels stay literals and the default case still puts nothing. All remaining call sites in other files need the same swap. The string "event_duration" in DetailActivity stays a literal and may need a look later. A test should check that KEY_PARAMETER equals "parameter" and that each share button still records its label under that key.